When saving a key record with photos, the compress-then-upload flow goes wrong in several ways. Images that were already compressed get added with the wrong file reference and are compressed a second time. A single compression failure marks every photo as failed. If some photos fail, the waiting dialog just closes and the good photos never upload. Compressed photos should be reused as-is, a failure should affect only its own photo, and any successful images should still upload.

Right now a photo whose state is 5 counts as already compressed: it goes into mAllUploadFile and mCompressFiles, but the File is built from it.fileName instead of it.uri, where the compressed output probably lives. The compression loop then runs compressFile on every entry of mAllUploadFile, including those state-5 ones, so they get compressed again and could be counted twice. I'll build the File from it.uri and skip state 5 in that loop. In onError the code sets state = 4 on every entry of mAllUploadFile, which also hits photos that compressed fine. It should only mark uf, the file that actually failed.

Once mFailFiles.size + mCompressFiles.size reaches mAllUploadFile.size, the error path just dismisses the dialog, so any good photos are dropped. I'll have it call tryUploadPhotos when mCompressFiles is non-empty and only dismiss when nothing succeeded. Tests should cover: a mix of failures and successes still uploads the successful photos; an all-failed batch closes the dialog; state-5 photos aren't recompressed and use their uri; and a failure leaves the other photos' state as it was.